On a listing with several payment methods, the buyer can tap any of them, but the choice is ignored. Checkout, the quantity quote and PIN reservations all fall back to the listing's first method. Someone who picks BBVA or Binance Pay ends up with an order, total or reservation in a different method and currency. The picked method should carry through everywhere: the order in the Orders list, the reservation amount and the quote. A reservation should also show again when its listing is reopened, and only on that listing.

Today the quote effect sends the listing id, the quantity and the variant. It only fires when more than one unit is chosen. quoteAccount then works out a payment method from vm.selectedListing's offerId, or else the listing's first method. reservePin simply takes paymentMethods.firstOrNull(). So the buyer's tap on a method never reaches the view model. I will make the effect hand over the method's own id on every change, waiting 300 ms only when the count is above one. quoteAccount becomes a direct selectDetail. reservePin looks up the method by the selected offerId and falls back to the first only if that is missing. I am not keeping the old "first method" guess in quoteAccount, because that guess is the bug.

Two more things need fixing. First, opening a listing should restore its activeReservation into pinReservation, so "Release reservation" shows only on its own listing. Second, when a checkout or a PIN payment raises ORDER, the Orders list should reload. Otherwise the new order is not there to tap. I plan a collector in DealsViewModelBase that lowers the flag and calls reloadOrders.

These tests should pin that down. j14 buys Video HD with the listing's third method and checks that the order shows BBVA. j15 reserves with Binance Pay, checks the amount (10.5 USDT), checks the reservation is absent on another listing, pays with a Binance order ID, and checks the order is Entregada. j11 picks BBVA and checks the total becomes USD 9.00 for two units.